In SettingsFragment, the public field that holds the fragment's own view model is named viewModelLazy. That name says how the value is held, not what it holds, and it sits next to mainViewModel. I want it renamed to say that it is the settings view model, so the two lazies read as a matching pair. Behaviour must stay the same.

Right now SettingsFragment has two lazy fields. One is mainViewModel, which the constructor builds with ScopeProvider key 12. The other is viewModelLazy, which is initialised at the field with LazyThreadSafetyMode.NONE and a ViewModelLazy using key 13. getViewModel() casts viewModelLazy.getValue() to SettingsViewModel. The generic name hides which view model the field holds, and it does not match mainViewModel. I am renaming it to settingsViewModel. I am not changing the type or removing the field, so the lazy creation, the NONE mode and the distinct keys 12 and 13 all stay as they are.

Two comments refer to the field by name: the doc on mainViewModel and the one in the constructor. Both need the new name. The field is public, so anything that reads viewModelLazy directly would break. This file only calls it through getViewModel(), but I still need to check the rest of the project for direct references. A test only needs to confirm that getViewModel() returns the same SettingsViewModel instance on repeated calls, and that it is separate from the main view model.